Several Robolectric test classes each carry their own copy of the code that finds a device-list row by name and taps it. The copies have drifted apart. The row lookup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now NetworkTest's network helper walks Host.devices(list) looking for the matching name. For each match it takes the ListView child at i minus getFirstVisiblePosition and clicks that child's device_net button. DeviceListTest and GroupZoneSetTest have near-identical private row helpers, and DeviceListTest also has a tapRow helper. PhotoTest finds the index with indexOf on Host.device instead of a loop. None of these copies handles the case where the named row is off screen, and the loop in NetworkTest clicks every match, not just the first.

I'll give Host two shared helpers: row, which returns the row view, and tapRow, which performs the item click. Every test class then calls those. In NetworkTest the helper shrinks to a single Host.row call followed by performClick, and the Device import is no longer used. One thing Host.row has to settle is what happens when no row matches. Throwing or returning null in that case is preferable to quietly clicking nothing. The existing navigation tests, such as network opening NetworkActivity through Host.next, should keep passing without any change.